In the order status list, the highlighted dot that belongs only to the first (latest) status sometimes shows up on other rows after scrolling, because recycled row views keep it. Every row other than the first should show its normal dot, so the timeline reads correctly.

In OrderStatusAdapter.getView, when position is 0 I make statusView visible and set the dot's background to R.drawable.order_status_dot. No other position resets that background. Once the first row's view is recycled for a later position, the highlighted dot carries over. The same likely applies to the VISIBLE state of statusView, but that still needs a look at how its default visibility is set.

To restore the default dot I need whatever background the layout gives R.id.circle. I would rather not hard-code a second drawable resource here, since that duplicates the layout and could drift from it. Instead, when I create the holder I capture dotImage.getBackground() and store it as the ImageView's tag. In an else branch for non-zero positions I put it back with setBackgroundDrawable. The tag slot on dotImage is unused today, since only convertView's tag holds the holder. setBackgroundDrawable is deprecated but works on every API level. Sharing one Drawable instance per view is fine. A test should scroll the list until the first row's view is reused and check that only position 0 has the highlighted dot.